The data-binding change handlers in this login-password binding class, and in similar binding classes across the app, compare the incoming property id to a bare literal 0. They mean "the whole value changed", but nothing in the code says so, and the comments have to explain what 0 stands for. I want these checks to use the named property id for a whole-object change, so readers can see the intent. Each handler should still mark only its own dirty bit and request a rebind exactly as it does now.

Today each onChangeViewModel… handler in FragmentLoginPasswordBindingImpl works the same way: it takes the observable and a fieldId, and if fieldId equals 0 it sets one bit of mDirtyFlags inside a synchronized block. The bits run from 0x1L for PwdBtnVisibility up to 0x20L for Country. Any other id returns false, so no rebind is requested. The logic is sound. The trouble is that 0 is a magic number. The comment above the first handler has to explain that field id 0 is what these observables report when their value is set. Other binding classes repeat the same explanation in slightly different words.

I'll compare against BR._all, the generated constant for "all properties changed". Probably it is 0, so the comparison behaves the same while saying what it means. I could add a local constant or keep the literal with better comments, but BR._all is the name the binding framework already uses for this. Any other named value would just shadow it. I'll keep the surrounding comment and change only its wording so it names BR._all instead of "field id 0".

The same edit belongs in the sibling binding classes that use this pattern. FragmentMyFollowBindingImpl and FragmentMessageBindingImpl check it inside onFieldChange alongside a localFieldId test. FragmentSetBindingImpl, FragmentQrCodeBindingImpl, FragmentMeBindingImpl, FragmentPersonalDataBindingImpl and ActivityContactDetailSingleBindingImpl use per-field handlers. In the contact-detail toolbar handler the old "0 is the id for all fields changed" comment becomes redundant and can go. Every reference needs the BR class to resolve in that package. I still need to check that the import or same-package access is in place and that BR._all really is 0 in this build, or the behaviour changes.

The tests should pin down the behaviour. Setting one of these ObservableFields or ObservableInts should mark only its own dirty bit and schedule a rebind. A notification carrying some other property id should leave mDirtyFlags alone and return false. The bound views should show the new username, password, country and visibility values after executePendingBindings.